In the zone-building loop of TimeZoneRegistry, the code casts stdNames and dstNames to a raw List before passing them to addDisplayName. It also builds each entry in a one-use local before adding it. This noise hides what the loop does and weakens type checking. The loop should read plainly and behave exactly as it does now.

For each offset, the loop looks up each id's TimeZone. If the zone uses daylight time, it records the zone as zoneDst and adds its display name to dstNames. Otherwise it records it as zoneStd and adds the name to stdNames. It then adds a TimeZoneEntry for the DST kind, then one for the standard kind, each only if a zone of that kind was found. The raw List casts discard the generic type, so the compiler can no longer check the argument. The dstEntry and stdEntry locals are each read only once. I drop the casts and build each entry inline in zones.add.

The casts only compile cleanly without a cast if addDisplayName's parameter type accepts the declared type of dstNames and stdNames. I still need to check both declarations. Behaviour must not change. The DST entry must still come before the standard one for each offset, and a kind with no ids must still add no entry. A test should pin down that ordering and the labels from formatOffset and joinNames for an offset that has both kinds, plus one that has only one kind.